Database access across the app is inconsistent. Call sites reach the Room database through `AppDatabase.getInstance(...)`, and they name the video-source DAO in three different ways: `videoSourceDao()`, a `videoSourceDao` property, and `getVideoSourceDao()`. These need to match the single accessor and DAO getters that `AppDatabase` is meant to expose, so every screen and service builds against one entry point. Behaviour must not change: the same lookups, updates and threading as today.

In this activity, four branches each load the video source the same way. Inside `lifecycleScope.launch`, they switch to `Dispatchers.IO` and call `AppDatabase.getInstance(this@AllVideoViewFn).getVideoSourceDao().getById(videoSourceId)`. The result then drives how the list is populated. As the existing comment says, if no row matches `videoSourceId`, nothing loads and the list stays empty. The DAO getter here already uses the `get…Dao()` form. Only the database accessor name is out of step with `getDatabase`, which I'm standardising on as the one way to obtain the singleton.

I could keep `getInstance` as an alias next to `getDatabase`. That would leave two names for the same singleton, and the drift would probably come back. So I'd rather point every caller at `getDatabase` and drop the other name. The same sweep has to cover other files. Some only swap the accessor, as here. Others also move from `videoSourceDao()`, the `videoSourceDao` and `movieDataDao` properties, or the `videoDataDao` property to the `getVideoSourceDao()`, `getMovieDataDao()` and `getVideoDataDao()` getters. Callers such as the media-server-line sync, the `SearchViewModel` field and the TV data helpers need the same rename. Any remaining users of the old names still need a check across the project.

Nothing about behaviour should move. The lookups stay on `Dispatchers.IO` and a null source still leaves the list empty. Helpers that run on the caller's dispatcher keep doing so. The main check is that the project compiles with no reference to `getInstance` or the old DAO names left. A test worth adding asserts that `getDatabase` returns the same instance on repeated calls with different contexts. It should also check that `getById` returns the stored row for a known id and null for an unknown one.